The request-type constants are numbered (requestCode13, requestCode19 and so on). Nobody can tell from the call sites which task a request starts, or which result a callback is handling. Callers such as the happy list refresh listener should use names that say what each request type is for.

Right now the pull-refresh callback fills in the activity's shared request object. It sets rowIndex and spanCount, and sets pageIndex to the first item's id. Then it builds a Request of type AppConstants.requestCode13 with url "refresh". In TaskManager that number sends the request to HappyListTask, but nothing at the call site tells the reader that. The other codes are just as opaque: 17 is stat upload, 19 is digg, 20 is poll, and so on.

I'm giving every request constant a descriptive name in AppConstants instead of adding comments or wrapper helpers. Names fix the problem at each use. This one is happyListRequest. Each reference has to move together: TaskManager's dispatch chain, the list activity, handler, page listener and content activity's onResult, the analytics helper, the tests, and the doc comments that mention the old names. The numeric values must stay the same, so dispatch and result routing don't change. Existing tests, such as HappyListTaskTest and UpdateCheckTest, should still pass with the new names. Any leftover reference to an old name should fail to compile.